The comment list code is full of explicit casts that the compiler does not need. Every reply under a comment is cast to SecondCommentEntity before its content, name, add time and image URL are read, and the import exists only for those casts. Similar leftovers appear elsewhere in the app. I want these gone so the code is easier to read, with no change to what the comment list shows or in what order.

In CommentAdapter, the loop that flattens replies into the list builds a childComment with view type 1 for each element of getSub(). It then reads content, name, add time and image URL, casting the same element to SecondCommentEntity four times. getSub() probably already returns a typed list whose elements expose these getters, so the casts add nothing. I'll call the getters directly and drop the SecondCommentEntity import, since nothing else in this file uses it. I could pull the element into a local variable, but that is a bigger change than the cleanup needs; removing the casts is enough. I still need to confirm the declared return type of getSub() before relying on this.

The same kind of cleanup applies in other places. In BookDetailsActivity, findView and commentAdapter.getItem already give typed results, and likePage + 0 is just likePage. In BookStoreAdapter, a local alias of data adds nothing. Behaviour should not change. Replies are still inserted at i + 1, so they still appear in reverse getSub() order. A test should check that the flattened list keeps the same four fields, the same view types and the same order as before.